Several Robolectric test classes each copy the same block that mounts the app's navigation graph into a compose view. The block provides the activity's analytics helper through AnalyticsLocals, then hosts AppNavGraph starting at "onboarding_graph". Because the copies are identical, any change to how MainActivity composes its content has to be repeated in every test, and the copies can drift apart. I want one shared way for the tests to mount the graph as MainActivity does.

Today DeckJobsTest's setup builds a NavHostController and a G0.q0_2 view. It then calls setContent with a nested lambda: U.d_2.a supplies LocalAnalyticsHelper from activity.analyticsHelper, and inside that, NavHostKt.NavHost hosts a new AppNavGraph with a no-op tab callback and the start route "onboarding_graph". NavigationGraphRoutesTest, ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest and EntranceExamPagesTest carry the same block word for word, and probably other test files do too. The cost of the duplication is that every copy must be kept in step with MainActivity's real content by hand.

I will move the block into a small final helper class, AppGraph in a test-support package, with a static setContent(view, activity, navController) method, and have each test call it. The tests keep creating their own controller and view because they use both afterwards, for navigation and for reading the screen, so the helper takes them as parameters instead of returning them. A JUnit base class or rule would also work, but the tests do their setup differently: some use an @Before method, one uses a static open(activity, route) method, and some use a local controller. A plain static call fits all of them. In this file the imports for NavHostKt, AppNavGraph and AnalyticsLocals become unused and should go. Whether Unit is still used here needs a check. The composition itself does not change, so the existing tests should pass as they are, and that is the check.